The skill slot's paint code no longer matches the names its dependencies use. It still refers to the game's HUD image array as `hudImages` and calls a one-letter method `a` on each skill sprite. GameScene now exposes the UI strip array as `uiImages`, and the sprite classes use descriptive paint method names. This file needs to follow suit so the project builds again, and so the HUD and cooldown overlay draw the same images as before.

SkillSlot's paint path does three things. In case 2 it loops over `game.skillSprites` and calls `a(g)` on each one. It draws frames 0 and 1 from image index 6 for the slot border, with frame 1 only when `game.player.flags[this.slot + 1]` is set. It draws the `player.state` number with digit strip index 3: one digit at +15 when the state is under 10, otherwise tens at +9 and ones at +15. All of these lookups use `game.hudImages`. GameScene declares `uiImages` next to `bulletImages` and `effectImage`, and it already draws its own lives digits from `uiImages[10]`. So `hudImages` is probably just a stale name for the same array, and I'll point every lookup at `uiImages` with the same indices 6 and 3.

For the sprite call, I'll use `paint(g)` on the skill sprite objects. The sprite classes are moving to readable draw names; SpriteEffect, for example, now has `render`. I still need to confirm that the class behind `skillSprites` actually declares `paint(Graphics)` and not some other name.

The frame indices, offsets, and the under-10 branch all stay as they are. States of 100 or more would still ask for a frame index of 10 or higher, as the existing comment notes, and I'm leaving that alone. Any test should pin that the border, the flag overlay and the digits come from uiImages slots 6 and 3 at the same positions, and that each skill sprite is painted once per call in case 2.